The band drawing in this painter assigns each band to a throwaway local `sprite` and then calls `drawAt` through it. The extra variable only adds noise. Tidy it so each case draws its band directly, with the same output, as part of a wider cleanup of unclear local names.

Right now the switch on `zone.ordinal()` declares `Sprite sprite` and sets it to `whiteBand`, `yellowBand` or `redBand` in cases 0, 1 and 2. Each case then calls `sprite.drawAt(g, p, 0, 0)` and breaks. The local is never read outside the case that sets it, so it is only an indirection. Any other ordinal hits no case and draws nothing. The comment above the switch already documents this, and it must stay true.

I will call `drawAt(g, p, 0, 0)` directly on the band field in each case and drop the declaration. I am keeping the switch rather than building a lookup of sprites by ordinal, because that would add structure and change how out-of-range ordinals behave. The same arguments and the same fall-through to nothing are kept. This matches the renames elsewhere in the cleanup (`halfSide`, `touchX`/`touchY`, `canvas`). A test should check that ordinals 0, 1 and 2 draw white, yellow and red respectively, and that no band is drawn otherwise.